In the verification-code screen's SMS response handler, the parsed response body sits in a variable named `mError`. It holds the whole result, success or failure, so readers take it for an error object. The same kind of unclear naming, a variable called `l`, shows up in the area-list handler of the registration info screen. Please give these clear names without changing any behaviour.

In `onResponse` for the `SendSMSResultModel` call, the body is read into `mError`. It is null-checked, and a null body goes to `onFailure` with an `HttpException`. Its `errcode` is compared to 0 to choose between the success path, where action "1" finishes the screen, and the error toast that shows `errmsg`. The object is used on both branches, so the `m` prefix, which reads like a member-field convention, and the word "Error" are both misleading. I'll rename it to `result`. Because this is a local in an anonymous callback, nothing outside the method depends on the name.

In the registration activity's area-list callback, `l` holds the `Map<String, String>` body, and I'll rename it to `res` in the same pass. Since the whole job is renaming local variables, the control flow has to stay exactly as it is. That covers the null-to-`onFailure` path, the `errcode` branch, the toast text, and the progress bar being hidden on both paths. A compile check and a quick run of both screens should be enough, because no behaviour changes.